The weather scan result page no longer builds against the shared common, MVVM and ad modules. Those modules have renamed their RecyclerView setup helper, the banner and full-screen interstitial presenter calls, and the ad-disabled check, and the sibling result pages (animal, food, location) are being moved over at the same time. The weather page should use the same current APIs and behave exactly as it does now: a three-column grid, the same title fallback, the same banner placement label, and at most one interstitial per type for each page instance.

The fragment sets up its result list with the RecyclerView `init` extension and a three-column `GridLayoutManager`. It loads the banner through `BannerAdPresenter.init(false, "天气扫描结果页", "")` followed by `showBannerAd`. It guards interstitials with an unqualified `isAdDisabled()` and shows them through `InterFullSinglePresenter.showInterFullAd(adId, mActivity)`. All of these belong to the shared modules, and those modules now expose different names. The sibling pages are being moved to call `setAdParams`/`showAd` on the banner presenter, `AppContextHolder` for app-level state, and `ToastHelper` for toasts, so this page has to follow.

My plan is to keep the logic the same and only change the call sites. The list setup moves to the `linear` extension from `com.garrilix.mvvm.ext`, which drops the `init` import. I still pass it the same `GridLayoutManager(context, 3)`, the adapter, and `false`. The name suggests a linear layout, but the helper probably just takes whatever layout manager it is given, and I want to check its signature so the grid span lookup that follows keeps working. The banner uses `setAdParams` with the same three arguments, then `showAd` with the same activity and `adContainer`. The interstitial call becomes `show(adId, mActivity)`. The ad-disabled check becomes `AppContextHolder.isAdDisabled()`, which adds one import. I considered a local wrapper that keeps the old names, but the other result pages call the new APIs directly, and matching them is easier to maintain.

While I'm in the file I'll switch `titleBar.getTitle()`/`setTitle(...)` to Kotlin property access. That touches both places: the fallback that applies `mViewModel.titleText.value` when the title is empty, and `initData`, which sets the city name unless it is the literal "null" or "未知". It compiles to the same getter and setter, so behavior does not change. The empty check still runs before the view-model title is applied, so a city name set earlier in `initData` still wins.

The interstitial rules have to stay exactly as they are. The function returns early when ads are disabled and when the type is already in `shownAdTypes`. According to the comments, type 1 never triggers an interstitial, and each new fragment instance starts with an empty record. I am only renaming calls around this logic, so the order of those checks stays the same.

To test this I would check four things. The grid still spans three columns, with each item's `spanSize` honored. The banner is requested with the weather placement label and attached to `adContainer`. A second request for the same type on the same instance shows nothing, and no interstitial appears when the app reports ads as disabled. Finally, the title shows the city name when one is usable and otherwise falls back to the view-model title.